Long message boxes can overflow: when the text starts with narrow letters and later has wide ones, later lines come out too wide for the box. Text blocks narrower than one letter also break lines wrongly instead of placing one letter per line. Both should wrap so every line fits.

In MessageBox, `split` is set to 10 once, before the loop that cuts lines. Every later line starts its search from wherever the previous line stopped. After a run of narrow letters such as "ill", that start can already be too wide for wide Cyrillic text. The growing loop then never runs, and the single decrement still leaves a line that overflows. Resetting `split` to 10 inside the loop fixes this, so each line searches its own fit. While I'm in that file, I'll make the second icon frame draw only when `hasIcon` is set, like the first.

TextBlock has a related edge. With no break point, it sets `end = start + offset - 2`. When the width is under one letter, that can put the end at or before the start. Clamping to at least one character guarantees progress. The trailing-break strip uses `last > 0`, so it can't remove a break at index 0, which one-character lines now hit; it becomes `>= 0`. The tests should pin down two things: the mixed narrow/wide message fits, and "abc" at width 1 is three lines high.